The delivery-availability code names the same values differently at each layer. The use case passes itemId, sortedByFastest, x and y, while the data carries productId and isSortedByFastest and the values are really longitude and latitude. Other names in the feature are similarly inconsistent. Align the repository's parameter names with the domain names so each call site reads clearly, and keep the behaviour unchanged.

Today LoadDeliveryAvailabilitiesUseCase calls galsaLixRepository.getDeliveryAvailabilities with itemId, sortedByFastest and x/y in the location branch. In the zip branch it passes itemId, sortedByFastest and zipId. Passing x = gpsPosition?.longitude hides what the axis means, and a swapped pair would be easy to miss. I am renaming the repository parameters to productId, isSortedByFastest, longitude and latitude, matching the fields on LoadDeliveryAvailabilitiesData and the service call beneath. Here that only touches named arguments; the values stay the same. While I am here, locationViewModel is declared as GetLocationUseCase<GpsPosition>, but its error mapper returns null and the flow lambda already treats gpsPosition as nullable. I am making the type parameter GpsPosition? so the declared type matches what it emits.

Other call sites of getDeliveryAvailabilities probably need the same named-argument update, along with any fakes or mocks of the repository in tests. The action rename to OnIsSortedByFastestChanged has to reach its handlers too. A test should check that longitude and latitude reach the repository in the right slots. It should also cover a null position, where both are sent as null, and the zip branch forwarding zipId.